The color-space operators' perform methods take parameters named cs and np, yet they actually receive a color format and an initial color. These names mislead anyone reading or overriding them. Rename them so each parameter says what it carries, with no change in behaviour.

BaseCsOp calls perform with cs.getFormat() and cs.getInitialColor(). The abstract signature still names those two arguments cs and np, though. In cs_op the first one goes to imaging.setCurrentBrushFormat, and both go to dest.brushColor. CSop does the same on the pen side. The names look like leftovers. "np" reads like a component count when the value is a color, and "cs" suggests a color-space object when it is an int format. I rename them to format and color in the abstract declaration and in both overrides, so the three stay consistent. I also tidy the nearby poorly named locals in g_op and SCNop: n2 becomes gray and fyi becomes colorRatio.

This is a rename only. The types, the argument order and the null checks on lut, f and dest stay the same, so the calls made on imaging and dest are unchanged. Because the change is purely cosmetic, no new test is needed. The existing tests should confirm that brush and pen formats and colors still reach imaging and dest unchanged. Any other BaseCsOp subclasses probably just need their parameter names checked for the same consistency.